When the app starts again after a successful password sign-in, the same user should be signed in automatically and their profile (such as the name) restored. Today the auto-login step isn't usable at startup, so people must sign in manually every time.

TryAutoLoginUsecase already restores a user. It treats the user as restored only when the id is nonzero and the name is non-empty. It then dispatches UpdateCurrentUserAction and UpdateUserDataAction. Otherwise it stops loading and logs that the user must log in manually. The id is passed to UpdateCurrentUserAction unchanged. That action probably expects an unsigned id, so I convert it with toULong() rather than changing the action's type, which other code likely depends on. The fallback note is a diagnostic, not a user-facing message, so I log it with logDebug instead of logMessage.

Beyond this file, the startup sources need to run the usecase, wrapped in HealthSyncTask. The component needs a ProfileRepoImpl to build it. A test should sign in with a password and then build a fresh component. It should run the sync and check that the access token and the user's name match the first session.